Changing a group's join method in the manage-group screen corrupts the locally stored group settings: the saved JSON no longer has the full settings structure, so later reads lose data. Also, when loading group details fails, the user gets no feedback and is left on a broken screen.

In the join-way update, I parse the group's stored JSON into a GroupSetting, pull out its GroupInfo, set the new join way, and then write back JsonUtils.toJson(info). That stores only the inner GroupInfo where a whole GroupSetting belongs. The next time anything calls JsonUtils.fromJson(group.getGroupMsgGson(), GroupSetting.class), the shape no longer matches. getGroupInfo() will probably return null or stale data, and any other fields of GroupSetting are dropped. Since info is the same object held by groupSetting, mutating it and serializing groupSetting writes the full structure back with the new join way. I don't need a fresh copy. A test should set a join way, reload the stored string as GroupSetting, and check that getGroupInfo().getJoinWay() matches and that the other settings survive.

Separately, the loading callback's onError does nothing. The fragment stays open with nothing loaded. I'll show the error text with showToast and call popBack so the user leaves a screen that has no data to manage.